The serializer-backed models report a missing required field through several different local helpers (SerializerChecks, SerializationErrors, KodeinInjector), so the same error goes through scattered wrappers. CylaTia should raise it straight through the serialization library, like the other models, and use the shared charger Companion.

Right now the serializer constructor of CylaTia masks `seen` with 0x3ff and, if any of the ten required bits is missing, calls `SerializerChecks.throwMissingFields(seen, 1023, CylaTiaSerializer.descriptor)`. After that comes `throw null`, so a partly filled object is never built. Other models do the same job through `KodeinInjector` or `SerializationErrors`. Each of these wrappers probably just forwards to the library. I want to call `PluginExceptionsKt.throwMissingFieldException` directly with the same seen value, mask and descriptor, so behaviour stays the same and the model no longer depends on an app helper class. I am not adding yet another wrapper, because that would only move the scattering somewhere else.

The mask check and the `throw null` fallback stay as they are. The `Companion` field changes from `CylaTiaCompanion` to `home.charger.Companion`, and I still need to confirm that every caller of `CylaTia.Companion` works with that type. A test should check that a seen value of 511, which lacks the highest of the ten bits, throws the library's missing-field exception, and that 1023 builds the object.